Radio button widgets configured with more than ten items do not render their choices. The eleventh item fails inside the build loop, the error is only logged, and the returned table ends up with no radio group. A widget should display all of its configured items, whatever their number.

Right now `newRadioButton` is a field allocated once with a fixed length of 10. The comment on it already admits the limit: an eleventh item throws inside the loop, the catch logs it, and the table comes back without a group. `displayRadioButton` reads the item count from `widgetHolder[rd_btn_index].getNoofitems()` and then fills the array, so any count above ten overruns it. I want the array sized to that count on every call, so I'll reallocate it right after reading `count` and update the field comment to say so. Reallocating per call, rather than just raising the fixed size, also stops a later call from seeing stale buttons left over from an earlier, larger widget.

The initial size-10 allocation can stay as a harmless default, though it is no longer needed. A count of zero gives an empty array, which is fine as long as the loop is bounded by `count`. That bound still needs a look. A test should render a widget with more than ten items and check that the group exists and holds every button. A second test should render a widget with fewer items after a larger one.